The hot-goods detail fragment (GoodsHotFragmrnt) still binds a plain "price" text view, tv_good_detail_price, that the screen no longer uses. Because the binding requires every listed view to be present, the layout and fragment cannot drop that view without breaking the fragment at bind time. The binding should stop expecting it, so the unused price field can be retired cleanly.

Today the binding class for GoodsHotFragmrnt looks up every view through findRequiredViewAsType. That includes tvGoodDetailPrice under R.id.tv_good_detail_price, next to tvGoodDetailHotPrice, the discount, sales and "left" text views. Being required, a missing id or a view of another type throws when the fragment binds. unbind then nulls each of those fields, tvGoodDetailPrice among them. The hot price field already carries the displayed price, so the separate plain-price view is leftover. As long as the binding asks for it, it anchors both the layout id and the field in the fragment.

I'll take the tvGoodDetailPrice lookup out of the constructor and its null assignment out of unbind, and leave the other bindings alone. Switching it to an optional lookup would also avoid the throw. But it would keep a dead field around, and these binding classes follow the plain required-field pattern, like the other activity and fragment bindings in the package. The same field probably has to go from GoodsHotFragmrnt itself, along with any code that sets its text. The layout's tv_good_detail_price view may also go, and other references to that id still need a check. A test should inflate the fragment without that view and confirm binding succeeds. It should also confirm the remaining fields, hot price and discount included, are still assigned, and that unbind clears them and throws on a second call.